The breadcrumb bar sets its background and scroll behaviour through in-house helper classes for view compatibility, and other views do the same. These helpers should give way to the standard AndroidX view-compat API, so there is one consistent, well-known way to do this.

Right now PathView's constructor installs its DividerDrawable background with AccessibilityUtils.setBackgroundCompat. It turns off nested scrolling on the inner HorizontalScrollView through a project-local ViewCompat class. Both are thin home-grown wrappers over behaviour AndroidX already ships. Keeping them means two utility classes with vague names, and the name AccessibilityUtils has nothing to do with setting a background. The plan is to import androidx.core.view.ViewCompat in place of the local one and call ViewCompat.setBackground for the divider. The setNestedScrollingEnabled call can stay as it is, since the AndroidX class offers a method of that name too.

The same swap is needed in RecyclerFastScroller, VideoSeekBar, RowViewFactory and the placeholder view. It is probably best to do them all at once so the old helpers can be dropped later. First I should check that nothing else still uses the local ViewCompat or setBackgroundCompat. A quick check that the divider still draws and the scroller still refuses nested scrolling should cover it.